The base HTTP/utility library that our presenters depend on has renamed its request API. The observer class, the request helpers for GET, POST and PUT, and the toast helper all have new names now. The follow-up record list presenter and the other presenters still use the old names, so the app no longer builds against the current library. I want these presenters moved onto the library's current names. Each screen must keep sending exactly the same requests, with the same endpoints, HTTP methods and ways of encoding parameters, and keep the same callbacks and error toasts.

FollowUpRecordListPresenter makes four calls. Two of them load follow-up record pages. Each builds a url with pageNum, a page size and a condition string, passes an empty TreeMap because the whole query is in the url, and wraps a RequestCallback in a CallbackObserver tagged with tag plus url before calling getWithParams. replyReviewLog sends a ReviewCommentBean through postBody. The last method puts an "id" into a TreeMap and calls postParams. The error paths of replyReviewLog and the last method close the loading view and call ToastUtils.showToast. Every request casts the activity to LifecycleProvider.

These names no longer match the base library. Its observer is now BaseObserver. The request helpers are now get, post and postWithParams here, and put and putWithParams in other presenters. The toast helper is now ToastUtils.show. As far as I can tell, the observer keeps the same three-argument constructor of tag, bean class and callback, so the observer construction only needs the class name changed. I should confirm that against the library source before I rely on it.

I could also add deprecated aliases in the library, or a thin adapter in our BasePresenter that keeps the old names alive. I'm not doing that. It would leave two vocabularies in the codebase and hide the fact that the old methods encoded requests differently depending on their names. Renaming at each call site makes every mapping explicit and reviewable. The change is mechanical and happens in one place per call.

The real risk is choosing the wrong target method, because the old names described how the request is encoded. postBody carried a bean as the request body, and so did postJson in NewExpensePresenter. Both map to post. postParams sent a map as parameters and maps to postWithParams, not post. Mixing these up would quietly turn the id request into a body request. The comment in that method points out that it deliberately differs from replyReviewLog. The same rule applies to putBody, which becomes put, and putParams, which becomes putWithParams. getWithParams becomes get, and it still receives the params map even when the map is empty. I'll check that get in the library actually accepts a map in that position and still builds the query from the url. The tags stay the same: tag plus url here, and the class name alone where other presenters use it. Any cancellation or dedup logic keyed on tags should therefore behave as before.

The same migration has to happen in every presenter that imports CallbackObserver or calls the old helpers. That includes NewExpensePresenter, FollowUpRecordSubmitPresenter and InterrogationDetailsPresenter, and probably more. Some of them use the raw BaseObserver type rather than a parameterized one. That compiles the same way as the old raw CallbackObserver, so I'll leave those declarations as they are instead of widening the change. I'll search the whole project for the old identifiers so that nothing is left pointing at methods that no longer exist.

A compile of the whole module is the first check. Beyond that, a test should pin down that each presenter method issues the HTTP method and encoding it did before. The list loads should be GETs with the query in the url. The reply should be a POST with a JSON body. The id call should be a POST with the id as a parameter. On failure, the loading view should close and a toast with the server message should appear. Intercepting the requests, or mocking the request object and verifying which method receives which arguments, would catch a body/params mix-up that compilation alone would not.